The layer classes, ColorShader among them, take their serialized input through two different reader types, ByteReader in some classes and SettingsReader in others, even though they all override the same BaseLayer hooks. This split makes the layers inconsistent and harder to maintain. Every layer's decode and read methods should accept the one shared buffer type.

Right now ColorShader overrides decode(int, ByteReader, int) and readParams, readOptions, readConfig, readValues and readState, each taking a ByteReader. RangeMapper, EscapeTimeRenderer and CompositeLayer also use ByteReader. NormalMapFilter and RandomLineRenderer use SettingsReader for decodeField, readSettings and their other readers. Because they all override BaseLayer hooks, the parameter type has to match across every subclass and the base. I'm settling on Buffer for all of them instead of keeping two aliases. I'm changing only the parameter type and leaving each method body as it is. Any call like readInt or readShort that the bodies make must therefore exist on Buffer with the same signature, and I still need to check that.

BaseLayer's abstract declarations have to switch to Buffer in the same step. Otherwise every @Override breaks. Callers that pass ByteReader or SettingsReader instances also need a look. A test should decode the same byte sequence through a few layers and confirm the resulting field values are unchanged.